The parameters in LovInfoFactory's build and buildDrill are named dPExpression. That is an awkward mechanical form of the type name, and it makes the methods harder to read. Give them a plain, descriptive name, in line with the renaming going on in the related task, builder and query-info classes.

Today build(DPExpression) and buildDrill(DPExpression, String) take a parameter called dPExpression. build reads its data provider ID and its ID, then delegates to the three-argument build using LovType.DATA_PROVIDER. buildDrill passes the name and the expression's ID with LovType.DRILL_OBJECT. The name only restates the type with odd casing and adds nothing. I'll rename it to expression in both methods, which matches how connection, priority, callable and design are replacing similar names elsewhere.

Java parameter names are not part of the method signature, so callers don't need to change and overload resolution against buildDrill(Link, String) stays the same. The only work is making sure every use inside each method body gets the new name, so nothing still refers to dPExpression. Behaviour should not change. No new test is needed for build and buildDrill.